When the app is started in a JVM test environment (Robolectric), startup can fail if WorkManager has not been initialised before the app schedules background jobs. We want a launcher start of the app to reach the main screen in such tests. That lets end-to-end tests, run against the local replacement server, exercise the real startup path.

InDeviceApplication builds the Dagger graph and then, in onCreate, sets up crash reporting, theming, notification channels and background jobs, and it imports WorkManager. WorkManager normally initialises itself through its manifest startup initializer. When that has not run, which may happen in a Robolectric start, a WorkManager.getInstance call probably fails because nothing has been initialised. I want WorkManager to initialise on demand. The smallest way to do that is for the Application to implement Configuration.Provider, so WorkManager asks it for a configuration on first use. I import Configuration under the alias WorkConfiguration so the name stays unambiguous in this class. The configuration is just the default builder output, with no custom worker factory or executor, so that on a device nothing should behave differently.

I still need to check whether any worker relies on a Dagger-provided factory. If one does, this configuration would need to carry that factory. I also need to check whether the manifest keeps the automatic initializer. With a default configuration the result is the same either way.

To test this, the base class AppTest starts the replacement server on the port named by the app's base URL. AppStartTest fires the launcher intent at the startup activity. It asserts that InDeviceMainActivity is started next, and then waits for that activity to show on-screen text.